The favourites mapping code has names that read badly or mislead. A local in the deal-variation pricing is misspelled as "dealVariationBasePice". The comparator that sorts favourites is called ResultPriceComparator, but it compares offline status, not price. Both comparators use the opaque locals t1 and t2. Anyone reading the sort step expects price ordering and has to dig in to learn otherwise. Please rename these so the code says what it does. Pricing results and the order of favourites must stay exactly as they are.

Today dealVariationPrice looks up the reorder item, flattens its deal groups' variations, and takes the additionPrice of the first variation whose id matches, or 0.0 if none does. It multiplies that by dealVariation.quantity and adds the modifier group price. The local holding the base price is spelled "Pice". Later, the mapped result is sorted with ResultPriceComparator. That comparator casts both sides to DisplayFavouriteItem and calls compareValues on isOffline. The comment above the sort already says offline favourites move to the end and the rest keep their sortOrder order, so only the class name is wrong about price.

The fix is a plain rename: correct the spelling to dealVariationBasePrice, rename the class to OfflineLastComparator, and change t1/t2 to first/second in both FavouriteComparator and the offline comparator. I could have swapped the comparator for a compareBy on isOffline. But the Comparator<Any?> shape with casts is the pattern both classes already use, so I leave the structure alone and keep the change to naming. That way behaviour cannot drift. Both classes are private, so no callers outside this class need to change. A project-wide search for the old name is still worth doing, since it costs nothing.

Nothing here changes output. Existing tests should pin that down without edits. Favourites with isOffline true should land after online ones. Items with equal isOffline should keep their earlier sortOrder order, because the sort is stable. A deal variation missing from the deal groups should add 0.0 to the price. If no test checks the stable ordering of mixed offline and online items, adding one would guard the comparator's real purpose now that its name states it.